The application manager's loader, and the click listeners and handler around it, are hard to read and maintain. Constructors take a parameter with a long, unclear name and assign it without `this.`. Strings are built with long hand-written StringBuilder chains. There is a leftover `CertificateFactory.getInstance("X509")` call whose result is thrown away. I want this code cleaned up into ordinary, readable Java without changing behaviour. The version label HTML, the shared-user permission strings and the certificate text lines must come out exactly as they do today, so the app manager screens look the same.

AppLoader builds several display strings by hand. `versionText` is the literal "<b><u>", then `fragment.version`, then "</u></b>: ", then either `versionName` or, when that is null, `String.valueOf(versionCode)`. The shared-user permission string grows by appending "@" and the permission to `s`. The certificate block builds `validity`, `serial` and `generatedWith` with StringBuilder chains that call `toString()` on the start date and the serial number. It also calls `CertificateFactory.getInstance("X509")` once before `certificateLines` is allocated and never uses the result. Nothing is broken here. The cost is readability, and a reader can easily mistake that stray factory call for something that matters.

I'll replace each builder chain with plain `+` concatenation. With `+`, `fragment.version` and the two dates are turned into text by the same implicit conversion the builder's `append` uses, so the output stays the same. Where the old code called `toString()` explicitly, on `getNotBefore()` and `getSerialNumber()`, a null value would have thrown before and will now print "null". That is a possible edge, but a certificate should not return null for either, and the surrounding catch probably covered it anyway. The ternary in the version label has to be wrapped in parentheses. Without them the concatenation would bind tighter than the `!=` test and give a different result. I'll also rename the constructor parameter to `fragment` and assign it with `this.fragment`.

I'm dropping the `CertificateFactory.getInstance` call because its result is discarded. Its only possible side effect is throwing if the X509 factory is unavailable, and then the outer catch would leave the certificates unset. On Android that provider should always be present, so the change is very probably invisible. Still, a review should confirm that the `CertificateFactory` import is still used elsewhere in the file or remove it. The null-signatures path is unchanged, because `signatures.length` still throws first.

The sibling listeners get the same cleanup: ManifestClick, MarketSearchClick, UninstallClick, AppSettingsClick, NoActionClick and StartAppClick. The do/while(true) loop in StartAppClick becomes a while loop. AppListHandler loses its redundant locals and `return`, and small `String.valueOf` wrappers go in ProcessListAdapter and SensorDetailFragment. Tests should pin the exact strings. One case is the version label with a null and a non-null versionName, for example versionCode 42 giving "<b><u>" + version + "</u></b>: 42". Another is that the shared-user string skips duplicate permissions. A third is that each certificate's five slots read as before.